The subscription header binding for the e-paper list no longer fits the rest of the app. It is still written against the old e-paper view model, the old issue binding helper, and field names that the shared binding base class probably no longer uses. As a result, the header cannot be bound to the paper model that screens now hand it. The header should take the current e-paper view model and read its permission state and selected region. It should fill the issue list through the current binding helpers. Visibility, the section text and click handling should behave as before.

Today the header binding accepts an `EPaperViewModel` from the `epapermodel` package, both through `setVariable` for variable id 149 and through `setPaperModel`. It stores it in a field called `paperModel`, next to `listModel` for the `EpaperActions`. In `executeBindings` it reads `getHeaderState()`, `getSubscription()`, `getName()` and `getItems()` when the 0x2d mask is dirty, and `getHeaderName()` when the 0x26 mask is dirty. It passes the result to `IssueBindings.bindIssues` and sets the section name on `messageView`. The click callback copies both fields into locals, null-checks them, and then acts.

The need comes from the surrounding code moving on. The paper model the screens now work with is `EPaperViewModel2` in `app.epaper`. On that type, the header-state field is exposed as `getPermissionState()` and the header name as `getSelectedRegion()`. The issue-list helper now lives on `BindingAdapters` in `app.binding2`. The setters here are overrides. They assign to `mListModel` and `mPaperModel`, which are probably declared on `EPaperBinding`, so the base class likely needs a look to confirm those names and the `setPaperModel` signature there. Other bindings are being moved off `BindingAdaptersKt` onto `BindingAdapters` in the same way, so this is part of one consistent switch.

I could keep the old view model around as a thin wrapper that delegates to the new one. That would leave two types for the same thing and a second registration path to keep in sync. The cleaner way is to retype this binding against the new model everywhere it appears. That covers `setVariable`, `setPaperModel`, the `onFieldChange` case for registration slot 2, `onChangeViewModel`, the local in `executeBindings`, and the click handler. I also map each getter to its new name. The observable shapes stay the same. The permission state is still an `ObservableField<PermissionState>` registered in slot 0, and the selected region is still an `ObservableField<MagazineSection>` registered in slot 1.

The dirty-flag layout stays as it is: 0x1 header state, 0x2 header name, 0x4 paper model, 0x8 items, 0x10 list model, 0x20 full rebind. The masks 0x2d and 0x26 keep deciding when the list and the message text are refreshed. `onChangeViewModel` still rebinds only on a whole-object notification, when fieldId is 0. Property-level notifications from the new model still return false. That matters because the new type may fire per-property events more often. A null paper model must still lead to null fields, a null registration and a null list passed to `bindIssues`, which is what the existing null guards already produce. The list model write still does not mark any mask used in `executeBindings`, because it is read only on click.

Beyond this class, the layout variable ids 13 and 149 must still map to the list model and paper model. The `EPaperBinding` base must declare the renamed fields and the retyped abstract setter. Any caller that sets the paper model has to pass the new type. I also need to check that the new `bindIssues` keeps the parameter order: recycler view, items, subscription, state, name.

A test should set a new-style paper model on the header, change its permission state, and check that the issue list is rebound with the current subscription and name. Changing the selected region should update the message text. A property-only notification on the paper model should not trigger a rebind. A click with either model null should do nothing.